In UserVideoListFragment, returning from the back stack recreates the fragment's view without destroying the fragment. Each recreation registers the fragment with EventBus again, which is expected to fail or double-deliver events. The fragment should be registered exactly once for its lifetime, however many times its view is rebuilt.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, while onDestroy unregisters. The existing comment even notes the mismatch: registration runs once per view, unregistration once per fragment. When the fragment goes to the back stack and returns, onDestroyView and onViewCreated run again but onDestroy does not. So the second register call hits an instance that is already registered, which EventBus typically rejects with an exception.

The narrowest fix is to guard the call with isRegistered(this). Registration then happens once per fragment and stays balanced with the single unregister in onDestroy. I'll also rewrite the comment there to say this. I could instead move unregister into onDestroyView, but then events would not be delivered between view teardown and recreation. I keep the current lifetime instead, because I'm not sure subscribers don't depend on it. A test should recreate the view at least twice and check there is no crash and that each event is handled once.